Stored crash reports are not sent properly. The reporter looks for each crash file by its bare name, not inside the crash directory, and sends reports with no response handler. Now that the SDK uses the loopj HTTP library, saved crashes should be read from the right place and sent reliably.

The sending routine builds the File from the bare filename. That name probably comes from listing the crash directory with PrefixFilenameFilter, so it resolves against the process working directory and FileUtils.readEntireFile probably reads nothing. Passing this.path as the parent fixes the lookup. I keep the read, log and send order as it is. The send step still leaves the file on disk afterwards, as its comment says, so I don't add cleanup here.

The project is moving from the in-tree com.lanviza.http classes to com.loopj.android.http, so this file's import has to follow, like the other callers. addCrashReportForSession currently gets a null handler. With the library's client that is probably not tolerated, so I pass a plain AsyncHttpResponseHandler, which ignores the result. LanviZaImpl's addAnonymousCrashReport call gets the same treatment. A test should write a crash file into the configured path, run the sender, and check that the real contents reach RestClient with a non-null handler.